The lucky draw screen and the main shell in this file still run through helper objects with unclear short names (j0_2, w5.e_2, w5.c_2, A4.h_2, B5.c_2, g_2, v5.e_2, x5.c_2.g). Several of them are shared classes that pick their behaviour from an integer. It is hard to tell which one loads lucky draw data, which one closes or restarts the dialog, and what the banner box or the startup cover actually draw. Each of these should be a named, readable piece. Behaviour should not change: same remember keys, same recomposition restarts, same banner animation and same cover-hide timing.

Right now the file leans on opaque helpers. The banner's draw-behind callback is a j0_2 built with the view model and kind 1. The lucky draw load effect is a w5.e_2 that captures memberInfo and the view model. The derived argument state wraps an A4.h_2 of kind 24, and the dialog state wraps a B5.c_2 of kind 21. popBackStack and restartGame are two w5.c_2 instances that differ only in their second argument, 0 or 1. The main shell's hide effect is a g_2 from app.compose.screens. The banner box content is a v5.e_2 of kind 1 that captures state, and the cover passed to AdPlacements.e is the static x5.c_2.g. A reader can't follow any of this without opening each class and tracing its kind switch.

I want to move each call site onto a named type that already says what it does. ExchangeUiLambda takes the banner callback and LuckyDrawLoadEffect takes the load effect. SwitchedAction and StateReader take the two derived states. LuckyDrawDialogAction takes the two dialog actions, still told apart by 0 and 1. CoverHideEffect takes the shell's effect, and ActionWrapper takes the banner function's restart lambda. The integer kinds remain where the target class still switches on them: 1, 24, 21, 0/1 and 9. Keeping them means each call does the same thing as before. The remember logic stays exactly as it is: the same changed checks on the view model or holder, the same comparisons against the empty marker, and the same composer.Z calls. The cached values are therefore rebuilt under the same conditions. The comments that name j0_2 and w5.e_2/w5.c_2 now point at classes that no longer appear, so they should be reworded. The imports for j0_2 and g_2 can go.

The two content lambdas with no readable body become constants in ScreenKt. BANNER_CONTENT draws nothing further, because the banner shows its own image and icon. That also means it no longer captures state. That is fine, since a constant lambda passed to f_2.b with the same key simply never changes. COVER_CONTENT draws an empty box over the full area, c_2.c, with the app's background drawable, and it stays up until CoverHideEffect flips dailyRewardVisible. I'm choosing constants over new tiny classes because neither lambda holds any state, and a field next to the composables reads more directly.

The restart lambda needs care. The old A4.e_2 took scope, modifier, viewModel, state, changed and kind 9. ActionWrapper takes state first, then scope, modifier, viewModel, changed and 9. The other screen uses it as ActionWrapper(statusBarPadding, navController, gameViewModel, onStartGame, changed, 5), so the first slot is probably the leading composable argument for each kind. I still need to check that ActionWrapper's kind 9 branch calls this banner function with its arguments in the right order and passes the original changed value, not dirty. If the order is wrong, the rerun will cast the wrong objects and crash on the first recomposition.

Other files move along with this one. GameScreens switches to DialogBodyLambda and to named result helpers. The e4 placeholder class gains a selected-card fill. The new classes themselves have to exist with constructors that match these call sites. For LuckyDrawDialogAction, 0 must still mean going back and 1 must still mean restarting.

Tests should pin down a few things. Opening the lucky draw screen should load data once per view model. The banner should enter with the same delays and scale. Recomposing it should restart cleanly, without a class-cast failure. Both dialog buttons should do their own action and not swap. On the main shell, the cover should fill the screen at launch and fade out once the hide effect runs.